Callers of the question and input message boxes compare the dialog result to bare numbers such as 2 for "yes" and 3 for "OK". The meaning of these checks is unclear, and they are easy to get wrong. The checks should read by intent instead, with no change in behaviour.

In the package chooser controller, the "Pakke sjekking" question box from MessageBox.createQuestionMessageBox asks whether to search the whole system for alternatives. It runs showSearch only when showDialog() returns 2. Nothing at that call site says that 2 means the affirmative button. The same magic number appears across many callers: project closing, service closing, the due-date editors, the PEFC certification form and the order utilities. Some of those callers even carry comments explaining that 2 is the confirming answer. Input boxes are checked against 3 for OK.

I will compare against the named result constants on ZDialog, YES here, and import ZDialog in this file. Defining a local constant per class would only spread the duplication further. The comparison values must match exactly, so that behaviour stays the same. The sibling PackagePickerController gets the identical edit. Other callers should also be checked for leftover literals, including 3 for OK and 12 for the alter button. A test should pin down that ZDialog.YES equals 2 and that a yes answer still triggers the search.